Many activities have a private helper called initBottomPlayer that has nothing to do with a bottom player. In this listen activity it fetches the commercial course info and the course count. The misleading name sends readers looking for player setup. Each helper should be named for what it actually does.

In this activity, the setup code reads course_section_id and course_id from the intent, defaulting to -1L, and then calls initBottomPlayer. That method checks that neither id is -1L. If both are set, it asks the ListenPresent presenter for fetchCommercialCourseInfo and fetchNumOfCourseInfo. None of it touches a player. The name is simply wrong, and the same wrong name shows up in many other activities, each doing something unrelated.

I'll rename it loadCourse, since it starts the course data loads. I'll keep it private, keep its guard, and keep the same call site, so behaviour and ordering stay the same. I'm not merging these helpers into a shared base method, because their bodies differ from one activity to the next. Each gets a name that fits its own body: loadBuyInfo, setupTabs, newPresenter, readIntentExtras and so on. Because the method is private, only its one caller needs updating. A test only needs to confirm that the fetches still fire when both ids are present and do not fire when either id is -1L.